The soldier tests place the hero exactly on the floor's top line (y 260). How the floor is handled probably now makes that spot ambiguous, so he should start just above the floor and settle onto it, as the other suites' hero placement does. The section comments also carry "job N" numbers that mean nothing to a reader and should go.

Today placeHero in SoldierTest calls Play.place(x, 260), which puts the hero's feet right on the floor's top. It then sets his facing and points the camera at him with computeCameraTarget(3) and refreshView. A hero placed on the exact boundary is probably read as inside the floor or as off it, depending on how the collision compares against the top. The level 3 helper in EnemiesTest moves from 200 to 199 for the same reason. The cleanest fix is to place him one pixel higher, at 259, so his first tick lands him on the floor. I could instead make Play.place snap to the ground. I won't, because other callers, such as FlowTest's place(180, 200), rely on place setting exactly the position they give.

One thing to watch: a 1 px drop must not start a fall or landing action that delays the soldiers noticing him, and it must not shift the camera target. The doc comment on placeHero should state the one-pixel offset. I'm also removing the "job 1/2/4" labels and keeping the topic names.